The buy/sell column sorting in ListSorter forces each label from OrderUtils.getActionLabels(...).second into a String with an explicit cast. This happens in three comparators: orders, trades, and the side/orderType5 rows. The casts add noise and unchecked-style clutter that suggests the label type is uncertain, and they invite IDE and lint warnings. The goal is to clean this up. Sorting by the buy/sell header should keep exactly its current results in both directions for all three lists.

Each buy/sell branch in ListSorter calls OrderUtils.getActionLabels with a side or transaction type plus a product type. It takes the pair's second element, casts it to String, and compares the two strings. It uses s1.compareTo(s2) when direction is 0 and the reverse otherwise. The orders comparator always passes ProductType.NORMAL, so rows with the same transaction type tie. The trades comparator passes each row's productType, and the third comparator passes side and orderType5, so rows with the same side can still sort apart.

Nothing outside this file is changing, and plain String assignment from .second needs the pair's second type to already be String. So getActionLabels probably already declares a String second element, and the casts are redundant. I will still check its signature before relying on that. If it returns a raw or Object-typed pair, this cleanup would not compile, and the real fix would belong in OrderUtils. I'm only dropping the casts and keeping the variables, the compareTo calls and the direction handling exactly as they are, so ordering cannot shift.

Edge cases stay as they are. A null label would still throw at compareTo, just as it does now. The comment in the orders branch still talks about the cast throwing, so its wording needs a look afterwards. A test should pin down that all three comparators produce the same order as before for both directions. That includes the equal-label case in the orders list and the case in the other two lists where the product type breaks the tie.